On the This Month screen, scrolling currently shows and hides the header image. The header image should stay put. It is the secondary button that should appear when the user scrolls up or reaches the bottom of the content, and hide otherwise, so it stays reachable without cluttering the view.

The scroll handler in ThisMonthFragment makes a view visible whenever scrollY is less than oldScrollY, meaning the user is scrolling up. When scrolling down, it measures the scroll view's first child and computes diff as the child's bottom minus the sum of the scroll view's height and its scrollY. If diff is 0 or less, the view is shown; otherwise it is set INVISIBLE. All three branches act on binding.headerImage. That is the wrong view: the header image blinks in and out, and the button users need near the end of the content never gets this behaviour.

The fix is to point all three visibility calls at binding.secondaryButton and leave the scroll logic and the existing comment as they are. INVISIBLE rather than GONE still makes sense because it keeps the layout from jumping as the button toggles. I still need to check whether headerImage now needs an explicit visible default, and what secondaryButton's initial visibility should be. A test should scroll up, scroll down mid-content, and scroll to the bottom, then assert the button's visibility in each case while headerImage stays unchanged.